CircleTransform implements an interface named P from c.g.a with two methods called a(), so its purpose as an image transformation is unclear. It should implement Picasso's Transformation contract by its real names, so the circle crop plugs into Picasso and stays readable.

CircleTransform crops the centred square of the shorter side and draws it as a circle, and it returns "circle" as its cache key. It implements P from c.g.a, and both methods are named a(): one takes a Bitmap, the other takes nothing and returns a String. These are Picasso's transform and key methods under unclear names. Elsewhere in the project the same kind of unclear types are being replaced by their library names. The Volley request and listener classes are moving to StringRequest and Response.Listener, and Snackbar calls to make and show.

So I switch the import to com.squareup.picasso.Transformation and rename the two overrides to transform(Bitmap) and key(). The cropping and drawing body stays as it is. The key has to stay "circle" so cached entries keep matching. Callers that pass a CircleTransform to Picasso's transform() probably need no edits, but the build setup for the Picasso dependency still needs a look. A test should check that key() returns "circle" and that a 400x300 bitmap comes back 300x300.